The activities each import the same helpers (background task, date validation, device info, message dialog, network check) from different packages such as util, helpers and p9, and call them by different names for the same operation. The empty-date check is even named the opposite of what it reports. This makes the screens hard to read and keep consistent, and blocks the move to one shared set of helpers. The protest detail screen should use the common helpers and naming that the other screens now use. Its validation messages and submit flow should behave exactly as before.

This activity takes BackgroundTask, DateValidator, DeviceInfo, MessageDialog and NetworkUtils from the util package. Other screens take the same classes from helpers or p9. Those screens are being moved to a single utils package, with MessageDialog under app.report. Once the old copies go away, this file will stop compiling unless it follows. So the imports need to change. I also need to move to the method names the shared classes expose, because the old copies each named things differently.

The main confusion is in the date checks. The start and end checks call `!DateValidator.isEmpty(...)` to decide whether to show "can not be empty!". That only works if isEmpty returns true for non-empty text, so the old name probably reads backwards. ArrestedPersonActivity and LoudSpeakerLocationActivity already use isNotEmpty in the same place, and I'll use it here too. The negation stays, so the logic is unchanged and the call now reads correctly. A tempting alternative is to drop the negation and keep an isEmpty-style call. That would invert every check unless the shared helper really meant "empty", and it doesn't. I'll keep isValidFormat, isFutureDate and isEndAfterStart as they are, since the shared class uses those names. The format also stays dd/MM/yyyy.

MessageDialog in app.report sets its text through setMessage, not showMessage. Every validation branch needs that rename, and each keeps its show-then-set order and its exact message text. On the submit path, the network guard becomes NetworkUtils.isConnected, replacing isNetworkAvailable. It still wraps the same SOAP call. I should check whether this file uses DeviceInfo for the IMEI property the way ArrestedPersonActivity does. If it does, that call has to change from getImeiNumber to getImei. Any BackgroundTask subclassing here also needs a look, to confirm the shared version keeps the same callback signatures.

For testing, the first thing is that the module compiles with no references left to the old util classes. Beyond that, a test should pin the validation order and messages. An empty start date should give "Start Date can not be empty!". A malformed date should give the format message. A start date that isn't in the future should give "Start Date has to be a future date!". An end date not after the start should give "End Date has to be greater than Start date!". Valid input should return true. With no connection, the SOAP call should be skipped, as it was before.